In the India state-wise list, the small "new deaths / new cases / new recovered" labels can show stale numbers while scrolling. If a state with no change for a field scrolls into a row that earlier showed another state's change, the old figure stays visible. Each row should show only its own state's non-zero changes.

Today the binder in state_wise_india_adapter sets the text of totalDeathChange, totalCasesChange and totalRecoveredChange and makes each visible only when getNewDeaths, getNewCases or getNewRecovered is neither empty nor "0". Otherwise it does nothing to that label. RecyclerView reuses view holders, so a row bound first to a state with, say, "791" new cases and later to one with "0" keeps the visible label and the old text. The comment above the checks even says "0" leaves the label as it was. The fix is to give each of the three conditions an else branch that sets the label to View.GONE. GONE rather than INVISIBLE probably matches the hidden state the layout starts in, but that still needs a look. I'll update the comment to say the label is hidden otherwise. Clearing the text alone isn't enough, because an empty visible view can still take space or show a badge background.

The district-wise adapter has the same pattern with casesChange, so it gets the same else branch. A Robolectric test should create one view holder and bind it to a row with a non-zero change, then rebind it to a row with "0". It should assert VISIBLE and then GONE for the district label and for each of the three state labels.